The user service contract has drifted from what the app uses. The app's account layer needs to ask the user module to refresh the signed-in user. Alipay sign-in yields an Alipay user id that has to be stored. The app config has a user strategy switch with nowhere to go. The contract should cover these cases.

Today UserInfoService offers setToken and logout. The app hands the SDK token to MainSdkFacade.setToken from AppAdService, so the user module probably no longer needs its own token setter. What the user module does need is the Alipay user id that AlipayAuthHelper takes from the SDK's authorization. AppAccountService also wants the module to refresh the current user, not log it out. So I am swapping setToken for setAliUserId and logout for refresh. I still need to check every implementer and caller of the old methods, since all overrides have to move with the interface.

AppConfigManager passes its strategy flag to the user module. Nothing in UserManager or UserSessionManager reads such a switch, so I am adding applyStrategy as a default no-op rather than making every implementation carry an empty override. A test should pin down three things:
- AppAccountService.refresh does nothing when no module is registered, and reaches the module's refresh when one is.
- applyStrategy has no effect.
- A stored Alipay id survives.